RadioDataProvider is hard to read and maintain. Its fields and its image-loading code are built from types with unclear short names and arbitrary numeric selector arguments. They also borrow helpers from unrelated packages, such as an in-app-messaging internal class, a core network mapper and a generic callable. Nobody can tell what the subjects carry or what the default before-next-article listener does. Please make the provider read as ordinary, typed RxJava code with the same behaviour. It should load the article image in the background, deliver it on the main thread, log failures, and drop subscriptions on release. This should match the cleanup already underway in other services.

Today the provider holds three subjects typed only as `b_2`, so nothing says what flows through them. It holds a disposable container of a type also called `b_2`, and a default `beforeNextArticleListener` built as `new ArticleResultMapper(20)`. `downloadArticleImage` wraps `new CallableTask(16, this, item)` in an operator with an extra `1` argument. It then calls `o`, `i` and `l` with Firebase in-app-messaging classes as the success and error callbacks. The numbers 16, 10, 13 and 20 look like switch selectors inside shared dispatcher classes. To know what actually runs, I would have to open those classes and find the matching case. That is the real problem: the logic lives far away, behind an index, in packages that have nothing to do with radio playback.

I want each piece to say what it does, directly in this file. The subjects become `BehaviorSubject.create()` with real element types: `RadioData` for `mSubject`, `Bitmap` for `mArticleImageListener` and `ArticleChangedEvent` for `mArticleListener`. The container becomes a `CompositeDisposable`, and `release()` calls `clear()`. I pick `clear()` over `dispose()` on purpose. I expect the old call matched `clear()`, and keeping the container reusable means a provider that is released and then used again can still track new downloads. With `dispose()`, any later `add` would be disposed at once. That is worth a check against how callers reuse providers.

For the image load I use `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an onSuccess and an onError. The callable and the success handler route through static methods, `fetchArticleImage` and `onArticleImageLoaded`. This mirrors the "static entry points" pattern already used in CollectionsDataService. The case-16 and case-10 bodies of the old dispatchers have to end up there. I still need to confirm whether those methods exist or must be written, and that the scheduler behind `Schedulers.c` really is the IO scheduler. The error consumer becomes `Timber::e`. The old `g_2(13)` most likely only logged, but I will check that it did nothing more before replacing it. The default before-next listener becomes `RadioDataProvider::alwaysAccept`. That assumes case 20 of ArticleResultMapper unconditionally lets the next article through, and I need to confirm it before I commit to that name.

An alternative the code suggests is to keep the dispatcher classes and just rename them. That would leave radio behaviour coupled to Firebase and core.net internals and keep the magic indices. Direct lambdas and method references remove the coupling entirely. They also let me drop the imports of `CallableTask`, `ArticleResultMapper` and `g_2`, and the fully qualified Firebase `a_2`.

Edge cases to watch come next. The optional result of the fetch must still be delivered when it is empty, so `onArticleImageLoaded` has to handle an absent bitmap instead of throwing. An error on the IO thread must reach `Timber::e` rather than the global RxJava error handler. A subject that already has a value must keep replaying it to new subscribers. The same cleanup is happening in CollectionsDataService, SmartFlowConfig and TranslationController, so the naming and error handling should stay consistent across them.

A test should pin down a few behaviours. A successful download should publish the bitmap to `mArticleImageListener` on the main thread. A failing fetch should not crash and should be logged. `release()` should cancel an in-flight download while leaving the provider able to start another. The default before-next listener should accept.